In the reminder screens, several fields are named for things they don't hold. ResetCardContent keeps its ReminderSettings in a field called timerState. Sibling classes have the same problem, for example viewModel, config, onBack and editState/pickerState. The names mislead anyone reading the composables. The fields should be named for what they hold, with no change in behavior.

ResetCardContent takes a ReminderSettings and an int kind in its constructor and stores the settings in a field named timerState. The field is read in two places. One is the branch that passes it to composer.i to decide whether the CompletionListener is rebuilt. The other is the branch that builds an inner ResetCardContent with kind 0 for DailyCheckUtils.ItemsList. The local variable is already called settings and the constructor parameter is s_settings, so only the field name disagrees. Renaming it to settings makes the field match the local and the type. I prefer that over inventing a more specific name, since the object is plainly the reminder settings and not any timer state.

The sibling classes get the same treatment. In ReminderSettingsContent, viewModel becomes settings and config becomes colors. In HomeContent, onBack, editState and pickerState become onOpenReminders, eyeOnState and intervalState. The fields are public final, so any other code reading them by name needs updating, and I still have to search the project for that. Nothing checks the field names at runtime, so behavior should not change. A test only has to confirm that the screens still compile and render the same, with the listener still rebuilt only when a different settings object arrives.